Long-pressing an item to delete it opens a confirmation dialog whose buttons do the opposite of their labels: "确定" only closes the dialog, while "取消" actually deletes. Users can lose items by choosing cancel. The labels should match what each button does.

bindDelete builds a ConfirmDialog with the title, "确定", "取消", no cancel listener, a listener that calls delete(), and false. It then shows it on the fragment's childFragmentManager. As I read ConfirmDialog, the way DialogLauncher uses it, the second argument labels the button that only closes and the third labels the button that runs the confirm listener. So the labels here are in the wrong slots. I will swap the two strings rather than reorder the listeners, to match that existing convention, and leave a short comment saying which button does what. I will also show the dialog on the activity's supportFragmentManager, as other confirm dialogs probably do. That way its lifetime and lookup don't depend on the child fragment that owns the list item. This still needs a check against DialogLauncher.

A test should drive the app with the key-driven harness. It should long-press an item, find the button by its text, and press OK on it. Choosing "确定" should remove the item. Choosing "取消" should close the dialog and leave the item in place.